This screen renderer still depends on Kotlin's generic function interfaces. The renderer class declares itself as a three-argument function, and every callback that goes into graphics layers, semantics, offsets, placement, pointer input and text fields is cast to a raw one-argument function type. The card image height code also wraps sizes in an older dp wrapper type. Neighbouring UI files are moving to the project's own callback and dp types. This file should follow, so the UI layer uses one consistent vocabulary and no longer needs the raw Kotlin function imports.

Right now UiScreenRenderer implements Function3, and invoke dispatches on a kind value. Kinds 0 to 5 draw inline and 6 to 22 go to private render methods such as renderPinnedChats and renderAsk. Those methods cast their untyped slots. renderPinnedChats reads valueC as a Function1 action, and renderAsk reads valueB as a Function1 result callback. Remembered lambda objects are also cast to Function1 before they are passed on: LayerBlock into Graphics.graphicsLayer, SemanticsBlock and PlayerLabels into Semantics.semantics, FloatPairLambda into Offsets.offset, TileTransform into graphicsLayer, the placement object into UiUtils.onPlaced, and the text field's change handler into Widgets.textField. For the card image, the height is scaled, wrapped in DpValue, clamped with LayoutUtils.coerceIn between CardViews.MIN_IMAGE_HEIGHT and MAX_IMAGE_HEIGHT, and unwrapped through .value.

The problem is mainly vocabulary. The surrounding files are dropping Kotlin's FunctionN types for the project's own interfaces. ScreenContentLambda3 now implements ComposableBlock, PlaceComponents.CardContainer takes a ComposableBlock as content, and PlaceComponents.cardWidth reads a Dp instead of a DpValue. This renderer is handed to the same composable content parameters, so it has to present the same interface. Its casts also have to match whatever parameter types graphicsLayer, semantics, offset, onPlaced and textField declare. If those helpers change their signatures and this file keeps casting to Function1, the calls stop compiling.

I'll make UiScreenRenderer implement ComposableBlock and cast the single-argument callbacks to ValueAction. The Dp wrapper replaces DpValue in the clamp. One alternative is to keep Function1 and add adapters at each call site. That would double the object count on every recomposition and hide the fact that remembered values are stored and compared by identity. Another is to drop the casts and pass Object, but the helpers need a typed argument. A direct cast keeps the remembered instance exactly as it was stored, so the identity checks around rememberedValue and updateRememberedValue behave as before. This only works if LayerBlock, SemanticsBlock, PlayerLabels, FloatPairLambda, TileTransform and the placement and change-handler classes actually implement ValueAction. I still need to check each of them. Since they are multi-kind classes, every kind used here has to fit the new interface.

Some edge cases are easy to miss. The renderer's invoke signature has to stay the three-Object form that ComposableBlock expects, and I still need to confirm that. kotlin.Unit stays imported because the pointer input is keyed on the unit value. Changing that key would restart the drag handler on recomposition, which the existing comment warns against. The coerceIn cast on the clamped height must name the new type, or it fails at runtime with ClassCastException rather than at compile time. The neighbouring files use Callback1, Callback5 and Callback6 in their own code. I shouldn't assume those match ValueAction, so I'll keep to the types these call sites' helpers expect.

Other places need to change at the same time. Graphics.graphicsLayer, Semantics.semantics, Offsets.offset, UiUtils.onPlaced, Widgets.textField and PointerInputs.pointerInput probably need their signatures updated to the new types, along with whatever creates UiScreenRenderer and passes in the valueB and valueC callbacks. Any caller that still builds a Function1 for onAction or onResult would now fail the cast inside renderPinnedChats or renderAsk.

Tests should cover the following. A UiScreenRenderer can be passed where a ComposableBlock is required. renderAsk and renderPinnedChats accept callbacks of the new type and call them. A second composition reuses the remembered layer, semantics and offset objects instead of rebuilding them. The image height clamp still gives MIN_IMAGE_HEIGHT for very wide images, MAX_IMAGE_HEIGHT for very tall ones, and the scaled value in between.